Several names in the notes and alarm code are misleading or misspelled, so readers misread what the code does. In this fragment, a local variable for a note image's path is named as if it were a server graph file. The note-click callback's parameter suggests a note id, though the value is used as a position. The backup-rights preference getter has a truncated name. These should be renamed to say what they hold, with no change in behaviour.

In the delete path, the fragment builds the location of a note's image under app_imageDir from the last segment of the stored URI. It then holds that in a variable called graphFilePathServer, which has nothing to do with a graph or a server. I'll rename it imageFilePath. The NotesListAdapter.NoteCallback implementation names its int noteId and puts it under "note_to_view". I'm calling it position, since that is probably what the adapter passes from the clicked row. I still need to confirm that against the adapter's click handler and against how ViewNoteActivity reads the extra. The extra key stays "note_to_view", so the receiving side is unaffected.

The backup switch calls PreferenceManagerUtils.getBackRights. Because that is a public static method, renaming it to getBackUpRights means changing its declaration, every caller, and the AccountJobsTest assertion that expects 1 after login. It still reads USER_BACK with a default of -1, so the switch cases keep their meaning. The same pass tidies similar names elsewhere: noteTIming, createdFile_path/FILENAME, timeInStringFromat, notification-named ringtone URIs, and intentMainActivity. Nothing should change at runtime. The tests only need to compile and keep passing against the new getter name. A project-wide search for the old getter name should confirm that no caller was missed.